Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies differ in iteration count and sleep. The tests should share one helper, so that waiting behaves the same everywhere and is maintained in one place.

In MainActivityTest, waitFor polls the BooleanSupplier up to 100 times. Each time it sleeps 50 ms, then calls ShadowLooper.idleMainLooper(), and at the end it asserts the condition. EmailAccessActivityTest has the identical copy. StartApp already has a public static waitFor that polls up to 250 times, idling the main looper and then asserting. So these duplicates only add drift. I delete the private copy here, statically import StartApp.waitFor, and drop the now-unused BooleanSupplier import. The shared helper has a higher iteration cap and idles before it sleeps, so the callers here should still pass, probably with more slack.

StartApp.waitFor only idles, and it already sleeps 20 ms between rounds, so I leave it as it is. Some tests (IxneLor, ItemView, Trivia) need the clock moved with idleFor so delayed work runs, and they use different round limits. Rather than force them onto waitFor, I add a separate waitForClock that takes the round count, and their local waitFor wrappers delegate to it. The existing assertions in MainActivityTest, such as the BrowseScreen checks, should still hold.